On the H5 normal detail screen, the item content and example text fields show raw HTML markup as literal text, tags and entities included. They should show the content as formatted, readable text, because the current output looks broken to readers.

Right now tv1 and tv2 are set directly from item.getContent() and itemBean.getContent(), so whatever markup the server sends ends up on screen verbatim. The odd thing is that each branch already computes a cleaned string, str for tv1 and exa for tv2, from H5MathUtil.getStrNoHtml, and then never uses it. The fix that fits what is already there is to pass that cleaned string through Html.fromHtml and set the resulting Spanned on the TextView. I'm not sure exactly what getStrNoHtml strips, so it needs a look. Html.fromHtml then handles the remaining basic tags and entities such as &amp;, so nothing reaches the user as raw markup.

The empty-content checks and the GONE visibility branches stay as they are. Html must be imported if it isn't already. The single-argument fromHtml is deprecated on newer API levels but still works, so I'll keep it for consistency. A test should feed content with tags and entities and check that both views show plain decoded text without angle brackets.